The procedural flame texture looks wrong: it reads as a dense, nearly solid sheet of fire instead of separate flickering tongues. The fuel row glows almost everywhere, and the flames die off too fast as they rise. It should show distinct tongues with dark gaps between them, reaching further up the frame.

In TextureFlame, each column's fuel rows below the visible area are seeded from a slow sine wave. A cell gets hot fuel with probability 0.35 + 0.4 * wave, and otherwise it still gets up to 0.3 of random heat. That leftover warmth under every column, plus the high chance of fuel, keeps the whole base lit, so the tongues merge. Above the fuel, each cell averages its neighbours, multiplies by 1.04, and subtracts a cooling term of 0.02 plus up to 0.08 that grows toward the top.

I only want to tune numbers, not restructure the simulation. I'll make cold fuel cells exactly 0. I'll drop the base chance to 0.15 with a 0.45 wave weight, so the peaks fall from the old 0.75 to 0.6 and the troughs get much sparser. I'll widen the hot range to 0.6. Lowering the gain to 1.03 keeps the hotter fuel from saturating, and cutting the cooling slope to 0.06 lets the tongues climb higher. The Math.max clamp at zero stays, so nothing goes negative. There is nothing to assert in a test here; I'll check it by watching the animation.